The fee transaction list adapter no longer lines up with its item layouts. Its view-binding references point at view ids that the layouts do not seem to have, and it loads icons through an unclear helper, l3.b_2. The list should build again and keep its current behaviour: a cash icon versus a card icon, the last row's divider shown correctly, and a click on the whole row.

Right now onBindViewHolder picks ic_cash when the payment mode equals AppConstants.PaymentMode.CASH and ic_card_cp otherwise. It fetches both drawables through l3.b_2.e. It hides vDivider and shows binding.footer.lastItemDivider only on the last position, and reverses both for every other row, because holders are reused. The ViewHolder attaches its click listener to binding.container. These binding field names come from the layout ids, and the layouts now probably use different ids: the footer include and its divider, and the row root. So footer.lastItemDivider and container no longer resolve. The other adapters in the project are being moved to the same style of names, such as rootLayout, tvName and ivThumbnail.

I'll point the references at the fields the bindings now generate: commonFooterGray.view0 for the footer divider and rootView for the clickable root. I still need to check the item XML to confirm that view0 really is the divider and that rootView is the full-row container, not a child. Otherwise the click area would shrink. I'll replace l3.b_2.e with ContextCompat.getDrawable, a documented API that returns the themed drawable. I'll keep the two-way visibility setting so recycled rows stay correct. A test should check that only the final row shows the footer divider, that the cash and non-cash modes pick the right icon, and that tapping anywhere on a row still fires onItemClick.